Starting a new game leaves the heroes out of the party unless each is switched on by hand, and saving stores two hero fields that nothing else uses instead of the stage and accuracy values that matter. A new game should set up its party the way the main menu does, and a save should round-trip the real values.

Right now a Role begins not alive and, since the constructor never calls setActive, probably not active either, so every caller has to activate it. BattleTest does this by hand with applyClassStats and setActive before loadLevel. I'd rather a Role be in the party from construction and let Player.loadLevel take out the ones that don't belong; that is all the new game's party choice does. The alternative of having every entry point activate roles is easy to forget. Still to check: loadLevel really does deactivate the roles outside the party.

The save writes totalExp and critical, but those fields do nothing else, so I drop them and the save writes stage and accuracy in their place, in both the write and the read. attributes starts as null. It is probably written whole, so I give it an empty array so that writing it does not fail. Tests should start a new game through resetAll and loadLevel alone and find role 0 in the party. They should also save and load a game and see stage and accuracy come back unchanged.